When a WeCare friend request arrives as a push message of type 1, the app only shows a status-bar notification. No dialog opens in the running app to accept or answer the request. The main screen should pop up the request dialog with the sender's name and the request id.

Today, when a push has msgType 1, MyReceiver parses the message into FrendsDetailInfo and reads both the id and the name. It then only calls MyApplication.Notificationa(name). The id is read but never used, which is why it carries @SuppressWarnings("unused"). MainActivity already registers a WecareAddFrendsBroadcastReceiver on the local action "com.braveto.w22.WECARE_ADD_FRIENDS" and expects extras "name" (String) and "id" (long). Nothing ever sends that broadcast, so the dialog never appears.

The fix is to keep the notification and then, through the existing localBroadcastManager, send that action with the name and Long.parseLong(id). I don't start an activity directly, because the dialog belongs to MainActivity's receiver. I use a local broadcast instead of a global one because the receiver is registered through LocalBroadcastManager. The id has to become a long to match the declared extra type. A non-numeric or null id would throw here, and that case probably needs a look. The suppression annotation can go. A test should check that a msgType 1 message sends exactly this action with the right name and numeric id.